The current user's id is read from different global fields depending on where you look. This class uses one field, while the socket handler, class manager and newer class screen use others. When these values differ, the app can fail to spot its own chat messages, and it can ignore a teacher closing this student's camera. It can also report weak-network hints under the wrong user or keep the one-time video guide flag under the wrong key. Every place that needs "who am I" should read the same value, so these per-user checks agree across the classroom.

In this activity, GlobalParams.userId is read in five places. It builds the "video_guide_sp_key" key used to read and write the one-time guide flag. It is matched with TextUtils.equals against event.userId to decide whether a close-camera event targets me. It is parsed with parseLongOrDefault, defaulting to 1, to drop my own chat messages in onChatMsg. It is also passed to showWeakNetHint in onNetWeak. Meanwhile NewYouthClassActivity already passes GlobalParams.lastMessage to its weak-net call, and SocketEventHandler and RealClassMgr use GlobalParams.g for the mic target check, camera preview events, joinSession and the local chat echo. So the identity used to join the session and echo my own text can differ from the one this activity uses to filter and match.

I'm standardising on GlobalParams.lastMessage. It is already what the newer activity uses, so moving every reader to it, instead of adding another accessor, keeps a single source. The name is unclear for something holding a user id, but renaming it is a separate step. The same move touches TabSchoolFragment, RoomStatusReporter, YouthClassPresenter, SocketEventHandler and RealClassMgr. Some of the remaining files still need checking.

Some edge cases. The guide flag key now depends on lastMessage. If that value ever differed from userId for a user, the stored flag reads as 0 under the new key and is written again, and the check also needs isAllowShowVideo. The chat default of 1 stays as it is. TabSchoolFragment calls ensureUserInfo before reading the id. I should check whether lastMessage is reliably filled by the time this activity reads it. Tests should cover several cases: a chat bean whose source equals the parsed id is dropped, and a close event naming this id closes my video. The guide key and weak-net arguments should match the same value the session joins with.